TextBitmapTask still extends and calls ThreadUtils members with unclear names (g_2, f_2, Companion.g). Related classes in the text-rendering code are moving to descriptive ThreadUtils names. This task should match them so the worker/main-thread handoff reads clearly and keeps compiling, with no change in behavior.

TextBitmapTask renders text into the GL texture while holding renderLock. Its class comment says that on every path, including when setup is not done, it clears isRendering and posts renderDoneCallback. The base class g_2, the callback type f_2 and the posting call Companion.g give no hint that this is a background task handing a callback to the main thread. TextLayerRenderer is switching its renderTask field to ThreadUtils.WorkerThreadRunnable and its renderDoneCallback and updateCallback fields to MainThreadTask. FontLoadTask now posts through postToMainThread. Once renderDoneCallback changes type, this file has to follow.

I'll rename only, with no change to structure. The nested try/finally stays as it is, so lock.unlock() still runs even if posting the callback throws, and isRendering is still cleared before the post. Other users of the old ThreadUtils names probably still need to be checked. A test should confirm that renderDoneCallback is posted and the lock is released both when setup is not done and after a normal render.